In the live screen, the button for switching to another live room never appears. Users below level 5 are pointed at an alternate room, and a live detail can name another live, but with the button hidden nobody can reach either. The button should be visible in both cases.

Right now there are two places that set up mOtherLive, and both also hide mLiveBut. In the branch for users below level 5, the code shows the toast and mAuthorityView, hides the button, and builds an OtherLive pointing at live id 10002 so that onLiveClick can move there. In the live-detail branch where liveDetail.otherLive exists, the code sets the button text to its title, again hides the button, and stores it in mOtherLive. In both cases the target is prepared, but the only control that leads to it is gone, so onLiveClick can never fire.

The fix is to make mLiveBut visible in exactly those two branches. The branch that sets mOtherLive to null stays as it is, and I should check that it still hides the button so that a click never happens on a null target. For a test, I want to confirm three things: a level-4 user sees the button and lands on 10002, a detail with otherLive shows its title and navigates, and a detail without otherLive shows no button.